The graphics and app layers quietly clamp colour components, scissor sizes and the update rate. That hides mistakes in calling code, because bad values are silently corrected and never reported. These values should go through as given, so faulty input shows up where it happens. Alpha is the exception: fades legitimately overshoot slightly and must keep working.

Today `SetColor` forces each component into 0..255, `SetScissor` raises negative widths and heights to zero before building the `Rectangle`, and the app device divides 1000 by `Math.max(1, f_updateRate)` when it creates the `Timer`. Each of these clamps turns a caller's bug into plausible-looking behaviour. A wrong colour gets saturated, a negative scissor becomes an empty clip, and a zero rate becomes a 1000 ms tick. Nobody learns that the input was wrong. I want these values stored and used exactly as passed. Then an out-of-range colour or a zero update rate fails at the point of use, probably with an exception from Java2D or from the division, instead of being masked.

`SetAlpha` is different, and I keep its clamp. Fade calculations can land a little outside 0..1 as a normal result, not as a mistake, and Java2D's composite refuses such values. I'll document that on the method so the remaining clamp doesn't look like an oversight next to the unclamped setters. A test should check that `SetColor` and `SetScissor` store their arguments unchanged, and that `SetAlpha` still clamps values slightly below 0 and above 1.